In the Firestore read callback, the local variable that holds the fields of the fetched document is named `test`. That name reads like leftover debugging and says nothing about what the variable holds. Give it a descriptive name so the read path is easier to follow and maintain. Behaviour, log output and the returned data must not change.

The read callback first checks that `documentSnapshot.c` is non-null. It then builds a ds_map tagged "Firestore" / "read" and uses a `MapConverter` to turn the snapshot's fields map into a `Map<String,Object>`. That map is stored in a local called `test`, logged as "Document data: ...", and its "json" entry is pulled out as the result. It is then cached in `lastData` and the shared-preferences editor. The name `test` hides the fact that this is the decoded document contents, and it looks accidental. I'll rename it to `documentData` at its declaration, its assignment, the log call and the `.get("json")` lookup.

This is a pure rename of a local, so nothing outside the method refers to it, and the log text prefix stays the same. I am deliberately not touching the redundant inner null check on `documentSnapshot.c` or the assumption that a "json" field exists. Changing either one would change behaviour and belongs in a separate change. No new test is needed beyond making sure the build still compiles and a read still returns the same result string.